The business standing detail screen crashes when the server returns a record with missing data. This happens when an announcement comes back with no article body, or when an administrative licensing or Credit China penalty detail comes back with no data object. The screen should tolerate these incomplete responses and not crash the app, since partial or empty records can occur in real data.

In the announcement detail builder, the article text is passed straight into Html.fromHtml with FROM_HTML_MODE_COMPACT. The result has "" appended and then goes to isString. If getArticle() returns null, fromHtml probably throws, because it builds its markup parsing on the source string. I'll swap null for an empty string at the call site. This keeps the "主要内容" row in the list, and isString gets an empty value to handle however it already handles blanks. I'll leave the row in place rather than skip it, so the layout stays consistent with the other fields.

createAdminLicensingDetail and createCreditChinaDetail both take getData() from permissionBean and govPunishBean and immediately dereference it: getAdlicNum in the first, getOssLocation in the second. A null data object means a NullPointerException. I'll return null early from both. An empty list would also work, but null matches a "nothing to show" signal. I still need to check that the callers of these builders handle a null return, or the crash just moves to them. Tests should cover three cases: a null article still yields the content row, and a null DataBean in each of the two builders returns null without throwing.